On the home tab, an icon card set up with more than two lines lays out its icons wrong. For example, a card set to three lines of four icons each does not show four columns. The grid should always use the configured number of icons per line as its column count, whatever the line count, so that operators get the layout they set.

In IconNagatorScrollDataView, each page's GridView gets its column count in one of two ways. With itemLine of 1 it uses itemCount. Otherwise it uses pageSize / 2, meaning each row holds half a page. That only matches the configured per-line count when there are exactly two lines, which the existing comment admits. With three lines of four, the columns come from half the page size rather than from itemCount. The fix is to drop the branch and always call setNumColumns(itemCount). The line count should still decide how many rows fit, through pageSize, and the columns should not depend on it. I'd rather do this than patch the formula into pageSize / itemLine: itemCount already is the per-line value, and dividing could round badly. The default case with no line count still needs to give a pager of real height, which the existing assertion covers.

In IndexFragmentTest I'll add a third operative config to the home test: an icon_component with line 3 and line_item_count 4. The await condition then needs at least three children. The new check is that the first GridView inside that card's viewpager reports getNumColumns() equal to 4. The existing single-card tap check stays as it is.